AudioSyncController no longer compiles against the reader code it depends on. It imports AudioPlayer and AudioService from the old app.audio package. It also reads ChapterItem's chapterId field directly, which other callers no longer do. It should build again and keep the same audio-sync behaviour when chapter tips are shown.

Right now AudioSyncController imports AudioPlayer and AudioService from app.audio. In onTipsShown it reads chapterItem.chapterId directly, bumps chapterIndex, and fetches the AudioPlayer from IAudio's getPlayList. Other callers such as BookLoader, ReadTimeTracker, CommentReaderBusiness and BookCatalogProvider have moved to chapterItem.getChapterId() and getChapterName(). ChapterItem probably no longer exposes that field publicly. Another class in the reader also imports the audio types from reader.audio. The fix here is only to point the two imports at reader.audio and swap the field read for the getter.

I could add shims in the old app.audio package. I'd rather follow what the other callers already do, so the move stays consistent. The getter may return null. AudioDataManager.getChapterDuration now accepts a nullable id, so I should check whether any null handling downstream in onTipsShown needs a look. A test should confirm that onTipsShown still passes the same chapter id to the player and still increments chapterIndex once per call.